The error-state view binding still looks up its children through the project's own helper, ViewUtils2. Other bindings are moving to the standard AndroidX view-binding lookup. This one should do the same, so all bindings resolve views one way and the custom helper can eventually be dropped.

ErrorStateBinding.bind now walks three ids in order: errorProgressBar, labelError and sublabelError. For each it calls ViewUtils2.findChildViewById(id, rootView). It tracks the current id so the first missing view can be reported, and it casts each non-null result to ProgressBar or MaterialTextView. Other bindings and SplashActivity are switching to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the reverse: the root view first, then the id.

I'll swap each call and reverse the arguments. Nothing else changes: the lookup order, the id bookkeeping and the casts stay put. This only works if ViewUtils2's lookup is the same thing as ViewBindings'. I should still check that, especially how each treats a null root and how far it searches the tree. The file probably needs the ViewBindings import too, and perhaps the ViewUtils2 import removed. A test should bind a complete layout and check that a missing child still gives the same failure naming its id.